On the received red packet record screen, when the network is unavailable or a request fails, the pull-to-refresh spinner keeps spinning. The load-more footer is also left in a wrong state, and the page counter stays advanced. A later scroll then skips a page of records. Failed loads should leave the list usable and retryable.

In getData, the offline branch shows a toast and returns early. That leaves mRefreshLayout refreshing and never tells recyclerView that loading finished, so the footer stays stuck. onFailed does call loadMoreError, but it never stops the refresh indicator. Neither path undoes the page increment. The load-more trigger probably bumps page before calling getData, so after a failure the next attempt asks for the page after the one that never loaded.

I'll roll page back by one in both failure paths, only when page is above 1 so a first-page failure doesn't go below the start. In both paths I'll also call setRefreshing(false). Offline, I'll call loadMoreFinish with list.size() == 0 and isNoMore, so the empty state and the no-more flag reflect the current data. onFailed keeps its error footer. A test should check that after an offline or failed load-more, page is back to its previous value and the refresh spinner is off.